When a song entry in the songs-with-works response carries its own artist element, the parser treats it as the work-level artist. That overwrites or corrupts the work's artist. Artist elements nested inside a song should not affect the work's artist, so that works report the correct artist.

The SAX handler in WSCSongsWithWorks creates a new Artist on every "art" start element. On the matching end element it finalizes that artist, filling in the name from the element text when no name attribute was given. The handler tracks the current song in the song field, which is set while a song element is open and reset to null when that song closes. An "art" element that appears inside a song is therefore handled exactly like a top-level one, and the work's artist gets replaced by the song's artist.

The smallest fix is to handle "art" only when song is null, in both startElement and endElement. The two checks have to match, or a nested end tag could finalize an artist that was never created for it. I am not adding separate per-song artist handling here, because the song-level artist presumably isn't needed. A test should parse a work containing a song with its own art element and check that the work's artist keeps the top-level name.